The shop-management menu builder in CommonMenu decides whether the current user is a farmer by going through an opaque, single-letter accessor. This makes the farmer check hard to read and hard to trace. It should read the logged-in user through a clearly named session entry point instead, so the intent is obvious and the menu logic is easier to maintain.

Right now the menu list starts empty. If CheckState.check passes on the user's getIsFarmer value, only goods management and shop settings are added. Otherwise all four entries are built. The user comes from a.x(), imported from b.h.a.a.a. That name says nothing about what it returns, so anyone reading the menu code has to dig to learn it is the current session's user. I'll switch the lookup to AppSession.getUser() and import app.session.AppSession instead. That puts the user access next to the other app.* imports this file already uses.

The branching and ordering stay exactly as they are. Only the source of the user changes. One thing I still need to confirm is that AppSession.getUser() returns the same object and the same null behaviour as a.x(). If no one is logged in, getIsFarmer could throw. Other callers of a.x() probably need the same switch. A test should pin that a farmer user gets just the two entries and a non-farmer gets all four, in insertion order.